The enum response adapters under the type adapter package, including ResourceMetricRating_ResponseAdapter, implement and call opaque short-named types such as b_2, d_2, e_2 and k_2, and write output through a method named R. Nobody can tell what contract these adapters fulfil or what the writer call does. They should be expressed against the Apollo Kotlin API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters), so they read and type-check like the rest of the GraphQL layer, with serialization behaviour unchanged.

Today ResourceMetricRating_ResponseAdapter implements b_2<ResourceMetricRating>. Its fromJson takes a d_2 reader and a k_2 for custom scalars, reads a string via ComposeHelpers.readString, and maps it with ResourceMetricRating.Companion.safeValueOf. Its toJson takes an e_2 writer and emits getRawValue() through writer.R. The logic is fine, and the fromJson comment already states the round-trip: getRawValue() is the same string form passed to safeValueOf. The problem is that the types carry no meaning. I'm keeping the body as is and swapping the signatures to Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with writer.value in place of R. Apollo's JSON reader and writer declare IOException, so both overrides need throws IOException and the java.io.IOException import. I'm not touching the private constructor or the singleton INSTANCE.

The sibling enum adapters (RoomType, SeatType, SharedResourceType, SiteServiceCategory, ResourceMetricStatus) follow the same pattern and need the same edit, otherwise callers expecting Adapter would no longer line up. ComposeHelpers.readString still takes the reader as an argument, so I should check that it accepts a JsonReader now; it probably needs adjusting. A test should round-trip each known ResourceMetricRating through toJson then fromJson and get the same value back. It should also check how safeValueOf handles an unknown raw string, since that path is unchanged.